While a single vehicle animates along its route on the map, the marker icon snaps back to facing north whenever a step produces no new heading. This happens when two consecutive points are identical or when the vehicle type skips angle computation. The marker should keep facing its last known direction instead, so the movement looks continuous and believable.

In the smooth-movement subscriber, each step takes the next point from alDummyLatLng and starts with angle = 0f. Only when prev is non-null and differs from next does it draw a polyline segment. Inside that same branch, and only if Utility.isNeedAngleReset(mVehicleType) is false, it computes the heading with SphericalUtil.computeHeading. In every other case the marker receives 0, which is the north snap. Separately, the angle normalisation further up falls back to prevAngle when angle is 0, but prevAngle never seems to be updated there, so that fallback is probably stale too.

I'll keep the last applied smoothing angle in a nullable field and start each step from it. Before the first step I fall back to the tooltip item's own angle via markerAngle, and only then to 0. After each step I store the resulting angle. I'll also set prevAngle = angle after normalising, so the zero-angle fallback reflects the real last heading. A test should check that a repeated point or a reset-type vehicle keeps the prior rotation, and that the first frame uses the item's angle.